The firmware update screen's presenter still runs on the old RxJava 1 API: it uses the old subscription, scheduler and callback types. Much of the app is moving to RxJava 3, including the hub and system message presenters, and this presenter must keep compiling and behaving the same against the new library. Firmware checks and the device-dps battery query should still deliver results on the main thread and only log failures. They must also still be cleared when the presenter is torn down, even though some device-info service calls still hand back RxJava 1 streams.

FirmwarePresenter does two things. In checkFirmware it calls FirmwaveChecker.checkFirmwave for a single device, observes the result on the Android main thread, and, if a view is attached, passes on the two entries that FirmwaveHelper reads back: type 1 first, then type 0. Errors are only logged. The subscription is handed to autoClear, and before that its state is logged through isUnsubscribed. The second path calls DeviceInfoService.getDeviceDps(10012, deviceId, dpsIds) and subscribes with a lambda that logs the result. All of this is typed against rx.Subscription, rx.android's AndroidSchedulers and Action1. Those types go away when the module switches to io.reactivex.rxjava3.

The checkFirmware source probably already returns an RxJava 3 type, because its chain can take the v3 main-thread scheduler directly. So there I only swap the types: Disposable replaces Subscription, Consumer.accept replaces Action1.call, and isDisposed replaces isUnsubscribed in the debug log. getDeviceDps appears to still return an RxJava 1 observable. I could migrate the service itself, but other callers probably depend on it and that widens the change. Instead I wrap the call at the call site with RxBridge.toV3, the same way the hub presenters wrap their model streams. After that the rest of the chain can use v3 operators unchanged.

autoClear in BasePresenter now receives a Disposable. I still need to check that its signature and the clear-on-detach logic were moved to Disposable as well, or this will not compile, or it will leak. In RxJava 3 a subscribe call without an error consumer routes failures to the global error handler. Both subscriptions should keep an explicit error handler. For the dps call, the comment about the error handler logging the copied dpsIds suggests it has one, but I'll confirm. RxJava 3 also rejects null emissions. If the v1 getDeviceDps ever emitted null, it would now surface as an error through the bridge, so that is worth a look. The threading is unchanged: results still arrive on the main thread.

Tests should check four things. First, checkFirmware calls onFirmwaveInfo once, with the type 1 and type 0 entries in that order, when a view is attached. Second, it does nothing when view is null. Third, a failing check is logged and never reaches the view. Fourth, on detach, the Disposables passed to autoClear, from both the firmware and the bridged dps stream, end up disposed.